The UI test helper drives the price view and other screens through direct clicks and taps, which skip what a user actually meets. A skeleton can hide the car types after prices load, a page can still be sliding in, and the booking sheet may need dragging up before every vendor shows. Tests cannot yet drag, and tab and vendor selection doesn't pass through real touches. The tests should act the way a user does: touch what is actually on screen, drag the sheet, and wait for the car types and page slides, so that journeys like J15 can be pinned down.

Today the helper that reaches the price view returns as soon as the binding exists and the first title has text. tickVendor then calls click on the car type's tab and tap on the vendor's row text. Neither call cares whether the view is really on screen or what lies on top of it. touch is the one helper that goes through the window. It checks isShown and size, sends a DOWN and an UP 50 ms apart at the view's middle on the root view, and then settles for 200 ms. There is no way to move a finger, so a sheet that has to be dragged up to show every vendor can't be exercised at all.

My plan is to turn touch's body into a private gesture(view, dy). With dy of 0 it sends DOWN then UP, as now, though the UP will now come at t + 150. When dy is non-zero it sends ten MOVE events in 10 ms steps, each moving a tenth of dy, and ends with UP at y + dy. touch keeps its 200 ms settle. A new public drag calls gesture and then draws frames on the root for 500 ms, so the sheet's settle animation actually runs, because animations only move while drawn. That needs a frames overload taking a View, with the Activity version delegating to it. Before any gesture I'll pass 16 ms of time. That is the frame a real user would see laid out and drawn before touching, and without it isShown and getWidth can reflect a stale layout.

The price-view helper also has to wait for the car types. A skeleton covers them until a second after prices arrive, so I'll await tabLayout0.isShown() and pass 100 ms each poll so the clock actually advances. In tickVendor I'll use touch instead of click and tap for the tab, then draw 400 ms of frames on the activity while the page slides in. Only after that do I look up the CarFragment by carTypeId and touch the vendor's text. If the touch lands on something covering the tab or row, the test will now see the same thing a user would. That is the point. It also means a hidden view fails loudly with "not on screen" instead of being clicked silently.

Edge cases: the MOVE count is fixed at ten, so a drag's velocity depends on dy. A touch now takes longer to press because of the 150 ms UP. Code that relied on the 50 ms press should probably be checked.

Tests should then use touch in more places: the remark entry for 商务公出, the later-booking time, the cancellation fee, WeChat Pay, order rows, and invoice rows. There should also be a J15 test that drags the sheet up by 400 and ticks 绿行专车 before 鹏城约车. It asserts that the flow stops at Pay Score with no order placed, then that unticking the personal-pay vendor lets the order go through.